In the casual forum detail screen, a user can post only one comment per visit. After the first send, and even after tapping send with an empty box, every later tap shows "正在发送该评论，请不要重复操作" and nothing is posted. The duplicate-send guard should block taps only while a post is actually in flight. Once the post succeeds or fails, the user should be able to send again.

Today `CommentSendClickListener` sets the static `ForumCasualInfoActivity.isCommentSending` to true before it checks whether `commentEditText` is empty. `PublishResultCallback2.handlePublishResult` never clears it, in either branch. So an empty tap, or any completed post, locks the button, and later taps only reach the toast. I'll make the listener raise the in-flight mark only just before the `PostQueryTask` runs. I'll clear it at the very top of `handlePublishResult`, before the success check, so success, a false success and a null response all release it. Clearing it inside each branch would work, but it is easy to miss one path. Because the mark is static, it probably outlives one activity instance, so a reliable reset matters even more.

The activity's helpers are also moving from static calls to instance methods, and several fields are being renamed: `showToast`, `hideKeyboard`, `refreshList`, `commentEdit`, `pageIndex`, `showHeader`. The callback, `ReloadClickListener`, `RefreshListener` and `CollectResultCallback` have to follow those names. The success reload keeps its meaning: refresh on, load-more off, `pageIndex` 0, `showHeader` untouched. Tests should pin down four things: an empty-text tap leaves sending possible; both outcomes unlock the button; a tap during a send only shows the toast; and the success reload uses those flags.